On the video orientation settings screen, tapping any of the four flip options (horizontal, upright, vertical, rotate 180) crashes the app when the camera connection is not available. Instead, the screen should stay up and show the usual "设置画面翻转失败" failure toast, so the user gets feedback rather than a crash.

Each of the four click listeners in VedioOrientationSetting calls connection.setOrientation right away, passing channel and an Orientation value (HORIZONTAL, UPRIGHT, VERTICAL, TURN180). When connection is null, that call throws. I haven't traced how connection gets its value, so how it ends up null still needs a look. It is probably a camera that isn't connected yet or has dropped. The existing comment says success and failure both close the screen, and that the failure toast includes the returned error code.

I'll guard each of the four listeners with a null check. The guard shows the same "设置画面翻转失败" text and returns without calling setOrientation, and I'll extend the comment to say that nothing is sent in that case. A single guarded helper would cut down the repetition. I'm keeping the guards inline instead so each listener stays readable on its own, which matches how XiaoOuVideoActivity guards connection at the top of its click handlers. In the null case there is no error code to show, so the toast carries only the plain text. I'm not sure whether the screen should also close then, so I'm leaving it open.

A test should tap each of the four options with connection null. It should check that nothing throws, that the toast appears, and that no setOrientation call is made.